The shared links dashboard widget has three problems. First, its table lists every indexed share link, including links on entries the viewing user cannot resolve, so rows can show entry names, owners, paths and link IDs that user has no access to. Only entries the viewer can resolve should appear. Second, the password column and the "no password" KPI treat a link as protected whenever any password value is set, even one that does not count as a real password. Third, a link change made while the index is reloading can be lost from the widget for a while.

Right now the table method adds the column headers and then writes one row for every ShareLinkRow it receives. Each row carries a linkable flag that withAccessFlags sets from the current account, but that flag only decides whether an entry URI is rendered. The row itself, with the entry name, owner and, in detail mode, path and link ID, is written either way. I want to filter the list down to linkable rows before the empty check. Then a viewer who can resolve none of the entries sees the column headers and the empty message. Filtering there, not inside withAccessFlags, keeps that method about flagging. With a null account id, withAccessFlags returns the rows untouched and none of them are linkable, so the table lists nothing. The comment there should say that instead of talking only about URIs.

The password column and the noPassword KPI both test getPassword() == null. A link whose password is stored as an empty value would then show "yes" and not be counted, which is probably not what users expect. I want one predicate, hasPassword, used in both places, so the column and the KPI always agree. Before relying on it I need to check what it treats as no password, likely null or blank, and where it lives in this class.

The cache problem is a race. getCachedIndexedLinks reloads under a lock on SharedLinksWidget.class and then stores the result in the volatile cache. invalidateCache sets cache to null without taking that lock. If a drive event calls invalidateCache while loadIndexedLinks is running, the null is overwritten a moment later by a snapshot built from data read before the change, and that stale snapshot is served until it is 30 seconds old. Making invalidateCache synchronized would keep observer callbacks waiting behind a long index load. A static AtomicLong generation avoids that. invalidateCache increments it, the loader reads it before loading, and the snapshot is stored only if the value has not changed. The current caller still gets the freshly loaded snapshot. It is just not cached, so the next call reloads and picks up the change.

For edge cases: several invalidations during one load still skip the store, because any increment is enough. An invalidation just before the generation is read leaves cache null, and the load that follows already sees the new data, so storing it is correct. The KPI counting path is separate from the table, so I should check whether it should also count only linkable rows. That is not part of this change.

Tests should cover these cases. A viewer who lacks access to some entries sees only the rows they can resolve, and sees the headers plus the empty message when they can resolve none. With no current account the table is empty. The password column and the noPassword count agree for null and blank passwords. An invalidation that happens during a load makes the next call reload rather than reuse the snapshot from that load.